In the live broadcast chat input, tapping the shoutout icon just closes the input. It should start the shoutout flow, and the screen hosting the input should be the one to decide what that means.

The input view also leans on helper calls with opaque names. These cover the empty-text checks, the colour lookup, the gift animation state and tooltip display. That makes the class hard to read and tied to APIs nobody can reason about. It should use clear, standard equivalents with no change in behaviour for sending, keyboard handling or tooltips.

Right now the click listener on `shoutoutIcon` calls `inputListener.onInputClosed()`. The shoutout button therefore behaves exactly like dismissing the input, and the host never learns the user wanted a shoutout. The `InputListener` interface has no way to express that intent. So I need a dedicated callback, `onShoutoutClicked()`, and the icon has to invoke it instead of the close callback. Putting the decision in the listener keeps the view ignorant of dialogs. The host already imports `ShoutoutSendDialogFragment`, so it is probably the right place to open it. Adding a method to the interface means every implementer of `SnsInputView.InputListener` must implement it. `ChatInputFragment` is one, and I still need to check whether there are others.

The rest of the work is about readability. Several calls go through classes whose names say nothing, such as `d_2.b(...)`, `b_2.d_2.a(context, color)`, `giftButton.h()`/`d()`, `ly.b_2`, `g_2` and `mv.b_2`. From how they are used, they look like an empty-text check, a colour lookup, an "is animating / cancel animation" pair on the `LottieAnimationView`, and a tooltip builder and tooltip. I intend to call `TextUtils.isEmpty`, `ContextCompat.getColor`, `isAnimating()`/`cancelAnimation()`, and `TooltipBuilder`/`Tooltip2` directly. That is clearer than wrapping the opaque calls behind local helpers, which would only hide the same problem one level down.

I have to keep the existing semantics intact. `setupOnKeyboardChanged` deliberately computes `isEmpty` on the untrimmed text before anything else changes, and the comment says so; that must stay untrimmed. `sendMessage` tests the trimmed text but passes the message as typed to `onSendMessage`, and the field is not cleared on send. `updateSendButtons` checks the trimmed text. Whitespace-only input therefore counts as non-empty for the keyboard logic but empty for sending and button state. I mean to preserve that distinction rather than "fix" it in passing.

The tooltip path needs more care. When `tooltipsHelper` is present, the builder currently goes in wrapped in `mv.b_2`. The helper just needs something that supplies the builder, so a lambda returning `builder` should do. I should confirm that the parameter type accepts that form. In the fallback branch the code calls `builder.b()` before constructing and showing the tooltip. With the readable tooltip type I plan to build it with the context and builder and call `show()`, without that extra call. I should verify that dropping it doesn't lose any setup, since its purpose is unclear from here. The signature of `showTooltip` changes to take a `TooltipBuilder`, so callers building the old builder type need updating too.

Beyond this class, the host and related code are moving to the same readable types: `tooltip.TooltipPosition`, `io.wondrous.sns.tracking.SnsTracker`, and RxJava `PublishSubject`/`BehaviorSubject` in `LiveOnboardingViewModel`. Imports have to line up across those files, or the build breaks. In this class the `gr`, `ly` and `r0` imports go, and `TextUtils`, `ContextCompat` and the tooltip types come in.

For tests, the most important check is that clicking `snsShoutoutIcon` calls `onShoutoutClicked` on the listener and does not call `onInputClosed`. I also want to pin the empty-text behaviour. Whitespace-only text must not reach `onSendMessage`, non-blank text is passed through untrimmed, and `updateSendButtons` treats whitespace as empty. Detaching from the window while the gift animation runs should cancel it, and detaching while idle should not. Finally, `showTooltip` should enqueue through the helper when one is set, and show directly otherwise.